The tenant-uid migrator still calls the old storage, promise and tenant-service methods. Those no longer match the current foundation and service interfaces, so this file does not build. Favorites saved without a uid must still be looked up by name and re-added, with no change in behavior.

Right now migrate reads the favorites file with readDataAsync. It chains thenPromise to map the data into a MigrationTenant list through JSONTransformer, then hands the result to refreshFavoriteTenants via then. That method keeps only the tenants whose uid is null and calls tenantService.search by name. It adds the first tenant whose name matches exactly as a favorite. The rest of the codebase is moving from then/thenPromise to onFulfilled/flatMap, and the storage and tenant service are probably being renamed along with it. So this file has to follow the new names: read, flatMap, onFulfilled and searchTenants.

I am keeping this a rename only. No adapter shims and no restructuring. migrate stays asynchronous and returns before the favorites refresh, and the uid filter and exact-name match stay as they are. I still need to confirm that flatMap takes a promise-returning lambda the same way thenPromise did, and that searchTenants keeps the (name, null) signature. A test should check that only uid-less tenants are searched and that only an exact name match is added.